Downloading and unpacking the JSON bundle is unreliable. If no download URL is set, the task crashes instead of skipping the download. It also fails when the parent folder of the target file is more than one level missing. Errors in the download, extract and JSON-reading steps go straight to the caller's callback from inside the helpers, when they should only be logged there. Output and input streams stay open when a read or write throws. Zip entries should be placed only inside the destination directory, however the destination path is written.

Right now DownAndEctract always calls DwonloadJsonFile, and that method calls mUrl.openConnection() without checking mUrl, so a task built without a URL throws at once. I'll guard that call with a null check. When the call is skipped, the method moves on to the DownloadSuccessSign check, so I need to confirm that flag starts false, which it probably does. Inside the download, a missing parent directory is created with mkdir(), which only makes the last path level. Switching to mkdirs() makes the whole chain.

The helpers each call cback.onError(500, ...) in their catch blocks. That reports a failure from deep inside the work while DownAndEctract still goes on to check DownloadSuccessSign and EctractSuccessSign. It probably means duplicate or early error reports, and an NPE if cback was never set. I'll log these through LSLog.e(2, ...) with the same messages and leave the success flags as the signal. One thing still needs a look: whether DownAndEctract's failure branches actually tell the caller when a flag is false. If they don't, the caller stops hearing about failures from these helpers.

In EctractZipFile the entry file is built as new File(sDestPath + ze.getName()). That only works if sDestPath ends with a separator, and DownAndEctract passes mFile.getParentFile().toString(), which does not. So I'll use the two-argument File constructor. The containment check compares canonical paths with startsWith(sDestCanonical). A bare prefix test also accepts a sibling directory whose name begins with the destination's name. I'll accept only an entry equal to sDestCanonical or one starting with sDestCanonical plus File.separator. Each FileOutputStream gets a try/finally so fouts closes even if reading the entry throws. The JSON reader gets the same treatment for fis and br, with the parse left after the finally.

A test should cover these cases:
- A null URL: no exception, and no extraction attempt unless the flag is already true.
- A target file several missing directories deep: the download still lands.
- A zip with normal nested entries: the files extract under the parent directory and not beside it.
- An entry resolving into a sibling directory with a shared name prefix: it is rejected and EctractSuccessSign is false.
- A malformed JSON file: null comes back, nothing reaches cback.onError, and no file handle is left open.